The view holders in SidebarAdapter, and in the other adapters and fragments, still cast every findViewById result by hand, such as (TextView) or (ImageView). The casts are redundant noise that lint flags. We want them gone everywhere, so the code is cleaner and behaves exactly as before.

In SidebarAdapter, SectionViewHolder assigns titleView with an explicit TextView cast. AppViewHolder does the same for label, and casts icon and badge to ImageView. The project already uses androidx, and on the API level it probably compiles against, View.findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so each cast does nothing. The fix is simply to drop the casts. Adding a helper or switching to view binding would be far more churn than the lint cleanup needs.

At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the same assignment. The only case to watch is a result passed straight into a method call, where inference can fail or become ambiguous. Here every result goes into a typed field or local variable, so that does not arise. The same cleanup applies to the other adapters and fragments so the codebase stays consistent. A successful compile, plus the existing UI tests still passing, is enough to check it.